Restoring a database backup can wreck the live alarm database. Both restore paths open the database file itself for writing, which empties it before any backup bytes arrive, so a copy that fails part way leaves a truncated or half-written database. Separately, when restoring a backup that has since been deleted, the error toast appears but the app then carries on as if the restore had worked and goes down the restart path. A failed restore should leave the database exactly as it was, keep the app running so the message is seen, and register its alarms again.

Right now the temp-file restore opens a FileOutputStream straight on RecurringTaskReminder.realm, and its own comment admits that this truncates the file. The backup-file restore at least opens the backup first, so a missing backup never touches the database, but once the input opens it also writes directly into the database. Any IOException in the middle of the byte loop leaves a partial file with no way back. On top of that, the catch block in the backup path only posts the error toast. Execution then falls through to whatever follows, which is probably the process exit and restart that the restore-success path relies on. That is why the existing test needs runUntilExit and restartedProcessReschedules even on the error case.

I want both paths to copy into a sibling file, RecurringTaskReminder.realm.part, in the same files directory and then rename it over the database only after the streams are closed cleanly. Because the two files share a directory, the rename replaces the database in one step. I could copy into memory or back up the old database and copy it back on failure, but writing beside the database and renaming is simpler and never leaves a moment where the database is half-written. In the temp-file path, success_flag becomes the result of renameTo rather than a plain true, so a failed rename counts as a failure. How the rest of that method reacts to a false flag still needs a look. In the backup path, a false renameTo is turned into an IOException so it reaches the same catch as a copy error.

That catch has to stop falling through. The alarms were cancelled earlier for the restore, so on error I call SystemRebootReceiver.rescheduleAllAlarms with the service as context and return. The process stays alive to show the toast, and the alarms come back from the database, which has not changed. A leftover .part file after a failed copy is not cleaned up. The next restore reopens it for writing, which truncates it, so it does no harm.

The test for restoring a deleted backup should run the intent service directly with handleIntent and idle. It should check for the error toast and that the success toast never appeared. It should check that nothing was scheduled to ReschedRestoredAlarmsIntentService, and that the "Gym" record is intact with its alarm registered at its scheduled date.